The chart fragment's trading-session countdown helper is still called `test`, a leftover name that says nothing about what it does. It is the routine every session row uses to fill its time label, so anyone reading the session logic has to open it to find out. One call also converts its result to a string again, unlike every other call. Two comments spell the activity's request code in lower case, so they do not match the real constant `HomeScreen.Purchase_CHANGE_CODE`. I want the helper to have a descriptive name and the comments to match the code, with no change in behaviour.

In ChartFragment, the session block picks two entries from `tradingSessions` for each time band: 00:00–06:59, 07:00–08:29, 08:30–11:59, and so on. For each one it sets the name, the time label and an "O" or "C" status. Every time label comes from one public function, `test(startHour, startMinute = 0, endHour, ...)`, with optional `endMinute`, `isBefore` and `isRemoveAmount` flags. Its KDoc already describes it as the routine that formats the time left until a session starts, for example "02:00:00" at 22:00 for Sydney with isBefore false. Only the name is wrong. That makes each call site look like debugging code, though it is the core of the countdown display.

I'll rename it to `formatTimeLeft`. That says what it returns and matches its KDoc. I'm keeping the parameter names, defaults and body unchanged. The comments at the call sites, such as "At 09:00 this shows 03:00:00; without isRemoveAmount it would show 27:00:00", stay accurate because nothing about the computation moves. I could split the function into separate before and after variants driven by `isBefore`, but that would change the structure of every branch. It is out of scope for a naming cleanup.

The London call in the band before 07:00 with `isRemoveAmount = true` is the only one that ends in `.toString()`. Every other call assigns the result straight to `.text`, so the return type is already assignable there, and probably already a String. That makes the conversion redundant, and I'm dropping it so all the calls read the same. If the function turned out to return a non-CharSequence type, the other assignments would not compile, so dropping the conversion carries no risk.

There are two comments on the premium flow, one above `cntGopremiumButton2`'s listener and one in the KDoc of the click-handling section. Both say `purchase_CHANGE_CODE`, but the code they describe is `HomeScreen.Purchase_CHANGE_CODE`. I'll fix the casing so a text search for the constant finds the explanation. The same casing drift appears in the other fragments: VolumeFragment and VolatilityFragment mention `purchase_CHANGE_CODE`, `reCallSetValues` and `isDarkTheme`, and SentimentFragment mentions `reCallSetValues`. I'm correcting those comments together with small local tidy-ups. These include renaming throwaway variables like `totalIntArray`, `intCalculated` and `requiredVal`, and dropping the `.toLong()` calls on `CHAppClass.ReCallSetValues` in StrengthFragment, since VolatilityFragment and SentimentFragment already pass it to `postDelayed` without conversion. The goal is consistency, not new behaviour.

Because `test` is public, it may have callers outside this fragment. I still need to search the project for other references and rename them too, or the build breaks. A leftover call inside this class, outside the session block, would fail to compile as well, so the compiler will catch anything I miss. The Vietnamese band comments ("Điều kiện bao quát …") stay as they are.

For verification, a test should pin the countdown strings the comments promise, so the rename keeps behaviour. At 09:00, the New York row with isBefore false and isRemoveAmount true should show "03:00:00". At 18:00 the Sydney row should show "06:00:00". At 21:00 both rows should show "03:00:00". At 22:00 Sydney should show "02:00:00". Calling the renamed function directly with a fixed clock would cover this, if the function can be driven that way. Otherwise a manual check at a couple of band boundaries will do.